The abstract hooks on BaseReportDetailActivity have names that don't match what they hold. getEmptyMessage returns a table corner label, getCornerText returns a screen id, getDateRange returns a report tag, and getFooterText returns the toolbar title. Subclasses are easy to misread and fill in wrong. The hooks should be renamed for what they actually mean.

Every detail activity, TripDetailActivity among them, overrides the same group of hooks. Their values show what each one really does. getSubtitle always returns "Detail", which is a screen type. getCornerText returns a numeric string such as "1374", which is a screen id. getDateRange returns a slug such as "trip_detail", which is a report tag. getFooterText returns reportName, which is the toolbar title. getEmptyMessage returns a column label such as master_no or start_time, which is the table's corner text. The names alone would lead a reader to a wrong guess about each value.

Behaviour should stay exactly the same. I'll rename the abstract declarations in the base class, and any call sites there that probably read them, to getScreenType, getScreenId, getReportTag, getToolbarTitle and getTableCornerText. Then I'll update every subclass in the same pass, since any override left behind won't compile. No return values change, so I don't need a new test, but a build plus a quick check that titles, corner labels and screen ids still render covers it.